The workout overview screen lets users filter their workouts by goal. No test checks that picking a goal narrows the list to the workouts of that goal, so a regression there would go unnoticed. The test helper that seeds workouts also always stores them under the first goal option, which makes such a check impossible to write. I want seeded workouts to be able to carry a chosen goal. I also want a test in which the user picks "build muscle" in the goal filter and confirms, and afterwards sees only the matching workout.

Today WorkoutTestData.storeWorkout builds an ElraLor whose goal is hard-wired to DefaultGoalOption.values().first() turned into a Goal through the app resources. Every seeded workout therefore shares one goal. Any goal-filter test would see either all workouts or none, and could never tell correct filtering apart from no filtering. I'll give storeWorkout a goal parameter that defaults to that same first option. Existing callers that pass only a name, or a name and days, keep their current behaviour, and I don't have to touch them. This is less churn than adding a separate helper that mostly repeats the plan construction.

For the activity test, I seed "Leg day" under LOSE_WEIGHT and "Arm day" under BUILD_MUSCLE, open the overview, and click goal_filter_button. After settling, I reach the sheet through activity.filterOptionFragment.requireDialog(). I look up options in its R.id.list and pick the row whose name text equals the plan_goal_2_build_muscle string, not a row chosen by position. That keeps the test working if the order of goal options changes. Then I click positive_button and settle again. The assertions check that filtered_list holds exactly one item and that its workout_name reads "Arm day". That covers both that the other goal is dropped and that the correct one stays.

One risk is that findViewHolderForAdapterPosition returns null for rows that haven't been laid out. With only a handful of goal options, the rows probably all bind inside the sheet under Robolectric, but I should check that. I also need to confirm that filterOptionFragment is reachable from the test and that the ids match the layouts.